The effect-list thumbnails in EffecterActivity are loaded through Glide calls with unclear one-letter method and constant names that do not match the readable Glide API used elsewhere in the app. They should use the standard Glide calls. Thumbnails must look the same: bitmap loading, full disk caching, center crop, the default list icon as placeholder on every row except row 0, and row 0 fixed at 34×80 dp.

Today, for rows where index > 0, the list calls `Glide.with(mContext).j()`. It applies `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`, `c()` and `W(R.drawable.icon_effect_list_default)`. Row 0 uses the same `j()`, `a` and `c()` chain, plus `override(w, h)` with 34 and 80 dp converted by `ScreenUtil.dip2px`. The names are unclear, and they probably do not resolve against the Glide library the project builds with. The neighbouring list in AIEffecterActivity is the best guide: it already uses `asBitmap()`, and its matching options are being rewritten to `DiskCacheStrategy.ALL`, `centerCrop()` and `placeholder(...)`. That gives the mapping `j` → `asBitmap`, `a` → `ALL`, `c` → `centerCrop`, `W` → `placeholder`.

I am renaming in place rather than pulling out a shared helper. This keeps each call site's behaviour easy to compare one to one. The other adapters and the unlock dialogs are being converted the same way. Row 0 must still have no placeholder and must keep its override. A check should confirm three things: the file compiles, row 0 decodes at 34×80 dp, and the other rows show the default icon while loading, then a center-cropped image.